The value-added service order confirmation screen, ValueAddedServiceAct, cannot be opened through the app's ARouter path-based navigation. Other modules then need a direct class reference to start it. It should be reachable by a route path, the same way the other activities and fragments are being made reachable.

ValueAddedServiceAct is a BasicActivity that reads the service from its intent and offers payment through WeChat, Alipay or Stripe. Nothing registers it with ARouter, so the router has no entry for it. Any caller in another module would need to depend on this module's classes directly. That defeats the module separation the project is moving toward.

The same change is being made across the modules, for example MyWalletActivity, ServiceDetailsActivity and CompetitionInfoFragment. So I am following that pattern: a Route annotation whose path is a constant in the shared RouteUtils class in lib_icon. I use a constant there rather than an inline string, so callers and target share one definition. I probably need to add ORDER_VALUE_ADD_SERVICE_ACTIVITY to RouteUtils if it is not there yet. The module also has to run the ARouter annotation processor, which I still need to check.

Intent extras keep working only if callers pass the same keys through the router. A test should navigate by the path and check that the screen opens with the service it was given.